When an entry with no name is reached, loadData in DCMConfigDeviceInfo logs a message that names the helper as P2PV3DCMTextUtil.isEmpty. The same message in the remote-setting configuration controller should read the same way. Both should name TextUtil.isEmpty, so that one search finds every occurrence. The file also has a stray blank line after the package declaration that should go.

In loadData, DCMConfigDeviceInfo checks whether remoteConfigInfo is null or its config name is empty. If so, it logs with BCLLog.e and returns early, so the version, modify-entry and product-manual steps never run. The logged text spells out the condition as "P2PV3DCMTextUtil.isEmpty(...)". I am standardising that message across callers to say "TextUtil.isEmpty(...)". MfrmRemoteSettingSystemConfigurationController gets the same wording, and there the check is followed by continue rather than return. Only the string changes. The actual call stays P2PV3DCMTextUtil.isEmpty, so control flow and the early return are untouched.

I will also drop the extra blank line between the package declaration and the first import. There is nothing behavioural to test. At most I would check that a null entry, or one with an empty name, still ends loadData before the wirelessNetInfo comparison, and that the log now shows the new text.